Across the app, view visibility is set with bare integers like 0 and 8, and the code leans on comments to explain what they mean. Readers have to translate these numbers by hand. The calls should use the named View visibility values so the intent is obvious without comments.

In ConversationsActivity, the empty-state toggle passes 0 and 8 to setVisibility. When conversations is empty it shows emptyConversationsView and hides conversationsList, and otherwise it does the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other classes: chat, notification badge, offers, order dialogs, fragment utilities. One of those also passes 4, which is INVISIBLE. The constants have the same values, so swapping in View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. It only makes the code readable and keeps a mistyped literal from slipping through.

I'm replacing the literals in place rather than adding a helper such as showEmpty(boolean). That keeps the edit mechanical and the control flow identical, including the early return. View probably needs an import in files that don't have one yet; I still need to check each file. The explanatory comments are now redundant and can be trimmed later. No behaviour changes, so existing UI tests should pass unchanged. A quick check that the empty list still shows the empty view would be enough.